The field-length helpers on ViewInflater are inconsistently named. Some call sites use ViewInflater.trimmedLength, and others use a separate UiHelpers.textLength. Because the API is scattered, validation code across the click listeners is harder to read and keep consistent. All form validation should go through one clearly named set of ViewInflater text-length helpers, with behaviour unchanged.

In GreenChannelDepositClickListener, the amount check and the PAN check call ViewInflater.trimmedLength on etAmount and etPanNumber. An amount whose trimmed length is 0 is rejected, and so is an amount that parses to 0 or less. PAN is required only when the amount is 50000 or more, and then it must be non-empty after trimming and match panPattern. I am moving every caller to ViewInflater.getTrimmedTextLength, so these conditions, their order and their error messages must stay exactly as they are. Only the helper's name changes. Other listeners, such as ClickRouter, also move their untrimmed UiHelpers.textLength calls to ViewInflater.getTextLength.

Renaming all call sites at once keeps everything consistent and avoids leaving two names for the same thing. I still need to check that the trimmed variant really trims, because the OTP, TPIN and reference checks depend on whitespace-only input counting as empty. I also need to find any remaining uses of the old names elsewhere in the project so the build stays clean. A test should confirm that whitespace-only amount or PAN input is still rejected, and that the 50000 PAN threshold still applies.